The address screen's data binding no longer builds. The address model's accessors were renamed to follow the backend's field names for interior number, exterior number, postal code and neighborhood. The click-callback interface these bindings implement was also renamed. This binding still calls the old names, so the app cannot compile, and the address form can neither show nor save data. It should read and write the same address properties, and its save button should work as before.

Right now the inverse-binding listeners push text from the inputs into the bound Address through setInteriorNumber, setExteriorNumber and setPostalCode. When the address is dirty and non-null, executeBindings reads it back through getNeighborhood, getInteriorNumber, getPostalCode and getExteriorNumber, while getMunicipality, getStreet and getState are left as they are. The class also overrides onClick from the callback interface. Address now exposes setNumInt/getNumInt, setNumExt/getNumExt, setZipCode/getZipCode and getSuburb. The sibling bindings are moving their callback overrides, such as onClickAction and _internalCallbackOnClick, to a single onAction. So every one of these call sites has to follow, or this class will not compile.

I'm updating the call sites rather than putting deprecated aliases back on Address. Aliases would keep two names for one field and let the mismatch come back. I'm keeping the local variables (addressNeighborhood, addressInteriorNumber and so on) as they are, so the rest of executeBindings and the text-setting code stays the same. I'm also keeping which input listener feeds which property exactly as it is now. That mapping looks odd enough to deserve its own look, but it is out of scope for a rename.

Behaviour that must hold: a null Address still turns every bound value to null and blanks the inputs. onAction still reads mAddress and the view model at click time and calls saveAddress even when the address is null, as long as a view model exists. A test should check that typing into each input updates the expected Address property. It should also check that the fields show the values from the new getters, and that triggering onAction reaches saveAddress.